When the token endpoint returns an error with an empty body, or a body Gson parses to nothing, the refresh path crashes with a NullPointerException. It should instead skip the invalid-token checks and fall through to the existing handling for other errors.

In AuthRemoteClient, when the token request fails, the error body is parsed with gson.fromJson into an Error. Then getErrorDescription is read twice: once together with a 401 check for "Bad client credentials", and once on its own for "Invalid refresh token". Gson returns null for an empty or blank input, so errorResponse can be null. Calling getErrorDescription on it then throws a NullPointerException, which hides the real HTTP failure from the caller.

I am putting an errorResponse != null check at the start of both conditions. When the body is null, neither TokenInvalidException is thrown, and the code after this block probably treats it as an ordinary error. Returning early or throwing a separate exception would change the outcome for callers, which I don't want. A null error description is already handled, because StringUtils.containsIgnoreCase returns false for null. Tests should cover a 401 with an empty body (no NPE, no TokenInvalidException) and check that a normal "Invalid refresh token" body still throws TokenInvalidException.